The cutout save handlers for both player and foe fighters keep the rendered cutout in a local named soBit. The name says nothing about what the bitmap holds, which makes these short methods harder to read and maintain. Rename it to something self-explanatory in both listeners, with no change in behaviour.

In MakePlayerCutoutSaveListener's click handler, the preview is drawn into a mask-sized ARGB_4444 bitmap and then compressed to PNG into a ByteArrayOutputStream. After setResult(8888) and finish(), the bitmap is recycled. That bitmap lives in a local called soBit, and it is unclear what the name stands for. MakeFoeCutoutSaveListener has the same code under the same name. I am renaming the local to cutoutBitmap in both files so the two stay parallel and a reader can tell what is being saved.

The variable has only three uses in each method: construction of the Canvas, the compress call, and the final recycle. All three must change together, or the code will not compile. That is the only risk. I am leaving soCanvas, the PNG quality of 60, the log tag and the result codes exactly as they are so that nothing else moves. No new test is needed. The existing flow should produce the same saved image and the same result code as before.